The view-binding class for the search ranking pager title names its text view `titleText`, but the layout id it looks up is `tv_text`. The other binding classes are also to name their fields after the camel-cased layout id. This one doesn't, so callers have to guess the field name. It should expose the text view as `tvText`, matching its id, the same way the other bindings will.

Today `SearchRankingPagerTitleViewBinding` finds the text view with `findViewById(R.id.tv_text)`. It stores it in a public field called `titleText`, and the constructor parameter and the local in `bind` have the same name. The null check and the cast of the root to `ConstraintLayout` for `contentLayout` do the real work. Only the naming is off: the field says "title" while the id says `tv_text`. The other bindings are getting the same treatment, for example `articleCover` becomes `ivArticleCover` and `moreText` becomes `tvHotTopicMore`.

I want a straight rename of the field, the constructor parameter and the `bind` local to `tvText`, with no change in behavior. The lookup order, the null check and the argument order to the constructor all stay the same. One option is to keep `titleText` as a deprecated alias, but that would break the one-field-per-view pattern the other bindings follow. The catch is that every caller reading `.titleText` on this binding stops compiling, so I still need to find the pager title view code that uses it and update it. A test should inflate the layout, call `bind`, and check that `tvText` is the view with id `tv_text`.